Looking up equipment whose id contains characters such as spaces, "%", "&" or "/" fails or finds the wrong tag, because the id the server receives is not the id that was typed or scanned. Plain alphanumeric ids work. Any id should reach the server exactly as given.

In GetTag.appendQueryStringParams, mEquipmentId goes through Uri.encode before it is put in the params map under "id". The comment there assumes the map holds ready-to-send query text. But BaseHttpRequestTask already URL-encodes every query value it gets. So the id is encoded twice. A space becomes %20 and then %2520, and the server decodes it only once, leaving the literal "%20" in the id. Alphanumeric ids come through both passes unchanged, which is probably why this has gone unnoticed.

I could instead stop the base class from encoding, but that would affect every request task, and they rely on it. The smaller fix is to hand the raw id to the map, fix the comment, and drop the unused android.net.Uri import. The needChangeGeo param is already put in raw and stays as it is. Other tasks that encode their own values probably need the same check.

A test should send ids containing a space, "%", "&" and "+" and assert the server-side value equals the original string.